When a Baidu native feed ad comes back empty, or the request fails, or no ad is available, the loader reports the failure twice. No-argument `notifyLoadFailed()` follows the message call. The loader should report the failure once, with its message, and then release its resources so a failed request leaves nothing behind.

In the `BaiduNativeFeedAd2` load listener there are three failure paths: an empty or null list in the load callback, and the two error callbacks that build a message from `errorCode` and `errorMessage`. Each one calls `notifyLoadFailed(message)` and then calls `notifyLoadFailed()` with no arguments. That second call probably fires the failure notification a second time. It also leaves the native manager and response alive, because nothing tears the loader down. The pattern the sibling loaders are moving to is to report once with the message and then call `destroy()`. So I replace the bare call with `destroy()` and leave the logging and the message call as they are.

In the empty-list branch, `destroy()` has to come before the early `return`, or it would never be reached. A test should check that each failure path reports exactly once, with its message. It should also check that `destroy()` is invoked afterwards, and that a successful load does neither.